When a passenger is picked on the passenger list and the user returns to the plane order form, the checkmarks must match exactly the passengers picked. The list hands the picked ids back as one string in list form, such as "[A12]". An id that is a prefix of another, like A1 inside A12, could wrongly be checked too. No test covers this return path today. We want a regression test that fails if any passenger other than the picked one comes back checked.

The order form's view model opens the passenger list through gotoPassengerList and gets back an extra called selectPassengerIds. In the case I care about, that extra is one string in list form, "[A12]", not a parsed array. After the result comes in, the view model reloads passengers from the plane/v2/order/passenger endpoint and sets vdisplaycheckstatus on each one it thinks was picked. I still need to check how that flag gets decided. If it is a substring or contains test against the raw string, then an id like A1 matches "[A12]" and gets checked even though nobody picked it. Ids that are prefixes of other ids are plausible, so I want this pinned down rather than assumed.

Only this test file changes, so I am not touching the matching logic. The goal is a test that describes the exact behaviour we want and guards it. I set up the backend so both A1 and A12 are usable adults with no children. That pairing is the smallest one that can tell exact matching apart from substring matching. Two ids with no shared prefix would pass under either rule and prove nothing.

The test drives the real flow. It calls gotoPassengerList, takes the next started activity-for-result from the shadow activity, and feeds back RESULT_OK with selectPassengerIds set to "[A12]". It waits with Backend.idleUntil until the passenger list has two entries, because the reload is asynchronous. Then it collects the ids whose vdisplaycheckstatus is true and asserts the result is exactly "[A12]". Comparing the whole list, not just checking that A12 is present, is what catches the extra A1. It also catches the case where nothing is checked. The test needs imports for Activity, ArrayList, List and PlanePassenger.